The observer wrapper classes check their constructor argument and compare wrapped functions through calls on `disabled`, whose names, such as `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, say nothing about what they do. These calls should use the standard Kotlin runtime helpers instead. That way readers can tell they are a null check and an equality comparison.

Today `SettingsFragment$ObserverWrapper` passes its delegate to `disabled.AudioAttributesCompatParcelizer` with an empty message in the constructor. Its `equals` first requires the other object to be both an `Observer` and an `AudioRendererEventListenerCC`. It then compares `write()` results through `disabled.RemoteActionCompatParcelizer`. Going by how they are used, these are probably a not-null parameter check and a null-tolerant equality test. Their names hide that. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import.

I'm not rewriting the check as a bare `Objects.equals` or an inline null test. The Kotlin intrinsics match the semantics these classes already rely on, and they are what the sibling wrappers are moving to. Those siblings include `FunctionObserver`, `ActionWrapper` and the fragment observer wrappers, and they all need the same swap. Behavior should stay the same only if the `disabled` methods really were equivalent, which still needs a look. The `instanceof` guards, the empty message string and `hashCode` keep their current form. A test should pin down several cases:
- two wrappers around the same delegate are equal;
- a non-observer object compares unequal;
- passing null to the constructor throws.